When the rate-switch confirmation dialog is opened a second time for a different resolution, confirming it applies the resolution chosen the first time, because the same dialog is reused. Confirming should always switch to the resolution the user just picked.

Right now `showRateSwitchDialog(int rateCode)` builds the `AlertDialog2` only when `this.dialog` is null. On later calls it just calls `show()` on the cached instance. The positive button's `RateSwitchClickListener` was constructed with the `rateCode` from that first call, so every later confirmation switches to the first resolution, not the one passed in. The cache ignores the argument. I could keep the instance and replace its positive-button listener, but there is probably no setter on the built dialog for that. Rebuilding is simpler and keeps the builder chain as the single place that wires message, buttons and listeners.

So on each call I dismiss any existing dialog first, so two never stack, and then build and show a fresh one bound to the current `rateCode`. `DismissClickListener` and the string resources stay the same. A test should open the dialog with one rate code, close it, open it with another, confirm, and check that the second code is applied. It should also check that only one dialog is ever showing.